The gamma distribution algorithm class names its table model field `model_2`, and its constructor parameter `model1`. The normal distribution algorithm is being moved to `tableModel`, so the two sibling classes would no longer match. The simultaneous-mode search also declares local `missingPartsStartPeriod` and `missingPartsEndPeriod` arrays inside each digit pass. These shadow the fields of the same name, so the fields never get the computed values. I want both classes to use the same clear name for the table model. The shortage values from the search should also end up in the fields, where the rest of the class can read them.

Right now `GammaDistributionAlgorithm` keeps the table model in a field called `model_2`. The constructor fills it from a parameter called `model1`. Its only use is in the loop that appends an "Iteration v" column for each iteration of the simultaneous mode. `NormalDistributionAlgorithm` is moving its field to `tableModel`, the name its constructor parameter already has, so I'll do the same here. I'll assign with `this.tableModel = tableModel`, and the loop will call `tableModel.addColumn`. The comment above that loop names the field, so it needs updating as well. I'll keep the field package-private as it is now. Anything else in the package that reads `model_2` directly will break, so I still need to search for such uses.

The second problem is a real bug. Inside `for (int z = 0; z <= 5; z++)`, two fresh `double[50]` arrays are declared that shadow the fields of the same name. An existing comment says the field arrays are never written by this method. Whatever the do-while search computes for start-period and end-period shortages is thrown away after each pass. I could copy the locals into the fields at the end of each pass. Simply deleting the declarations is simpler and removes the shadowing for good.

One edge case comes with that fix. The arrays are no longer zeroed at the start of each digit pass. Values from earlier passes, or from an earlier call, stay in any slots the search doesn't overwrite. I need to check that every index the search reads is written first in that pass. A test should run the simultaneous calculation and assert that the field arrays now hold non-zero shortage values. It should also check that the passed-in table model gains one "Iteration v" column for each iteration.